The mana bar HUD overlays pass their icon sizes to IngameGui.func_238463_a_ with redundant casts such as (int) 8 on literals that are already int. Some overlays also wrap zero UV offsets in (float), or read Minecraft's in-game GUI into local variables that are never used. This clutters dozens of nearly identical draw calls and makes real differences between icons hard to spot. Please clean these calls up across the overlays, starting with ManaBar15Overlay, so each call reads plainly. The drawn icons, their positions, textures and order must stay exactly the same.

ManaBar15Overlay draws twenty 8-pixel mana icons in two rows. The lower row sits at posY + 110 and the upper row at posY + 104, with x offsets from posX + 93 to posX + 165 in steps of 8. Each draw is preceded by a texture bind, and each draw is a call to IngameGui.func_238463_a_ with the matrix stack, the screen position, UV 0,0 and four size arguments. Each of those four size arguments is written as (int) 8. Casting an int literal to int does nothing. It is noise repeated across every line, and it makes the one meaningful difference, the x offset, harder to read.

The cause is simply how these overlays were written. The casts suggest the arguments were once meant to hold expressions that could be non-integer, but here they are constants. Nothing about the rendering is wrong. The need is readability and consistency, because the sibling overlays carry the same clutter. ManaBar16Overlay has the identical (int) 8 pattern. ManaBarcondytion1Overlay casts its UV zeros with (float) and assigns Minecraft.func_71410_x().field_71456_v to locals like ingameGui1 that are never read. ManaBar8Overlay does the same with gui and gui1, and it also calls entity.func_226277_ct_() and its siblings without using their results.

My approach is to drop each (int) from the size arguments in this file and pass plain 8, 8, 8, 8. I could keep the casts for uniformity with hypothetical computed sizes, or introduce a named constant for the icon size. I would rather not add a new name in a sweep meant to remove noise. The comments already explain that the step of 8 matches the icon width, so literal 8s stay self-explanatory. Rewriting the twenty calls as a loop would be tidier still. But the upper row deliberately switches from punkt_many to punkt_many0 partway, and draws the punkt_many0 slots in a non-monotonic order, 165, 157, 149, 133, 141. A loop would change that order or need special cases. The comment says that order does not matter because those icons do not overlap, but a behaviour-neutral cleanup should not lean on that.

The edge case worth checking is overload resolution. Removing the cast on an int literal cannot change which func_238463_a_ overload is chosen, since the argument type is already int. In the other overlays, turning (float) 0 into 0 relies on the target parameter being float and on there being no competing int overload of that method. I probably need to confirm that against the method signature before touching those files. Removing the unused IngameGui locals is safe because they are plain field reads. Dropping the unused position getter calls in ManaBar8Overlay is probably safe too, but I should confirm those getters have no side effects before removing them.

Beyond this file, the same cleanup has to happen in ManaBar16Overlay, ManaBarcondytion1Overlay, ManaBar8Overlay and whatever other mana bar overlays share the pattern. The texture binds, coordinates and comments stay untouched everywhere. In ManaBar15Overlay the bind sequence and the order of draws remain exactly as they are, including the upper row's punkt_many0 ordering.

There is no logic to unit test here. What matters is that the compiled behaviour is unchanged. A check should pin down that each draw in ManaBar15Overlay still receives the same position, UV 0,0 and size 8 for width, height and both texture dimensions. It should also confirm the sequence of texture bindings and draw positions is identical, twenty draws with punkt_many for the lower row and the first five upper slots, and punkt_many0 for the rest. A visual comparison of the HUD before and after is the practical confirmation.